The callback classes still call their single parameter `p0`, a placeholder that tells a reader nothing about what it holds. I'd like `ResponseConsumer.accept` and the similar accept/doClick callbacks to use descriptive parameter names, so the code reads clearly and is easier to maintain without changing any behaviour.

`ResponseConsumer.accept` takes one `Object` named `p0` and switches on `id`. In case 0 it casts the argument to `NonceResponsePayload`, and by default to `TaldanexResponse`. The name `p0` hides that the argument is simply whatever the stream emits, and the type is only known after the cast. The sibling consumers (`PresenterCallback`, `DemographicStepConsumer`, `DemographicResultConsumer`) and `FbClickListener.doClick` use the same placeholder. So I'll rename consistently to `value` for the consumers and `view` for the click handler, including the Javadoc that mentions `p0`. Otherwise the files disagree with each other.

I'm choosing a neutral `value` over type-specific names because one `accept` receives different types depending on `id`. The casts already bind well-named locals such as `nonceResponsePayload` and `taldanexResponse`. This is purely a local rename, so callers and behaviour stay unchanged. No new test is needed beyond the existing ones compiling and passing. I'd still check for any leftover `p0` references in the other files that change.